The share test in LectureTest reads the intent wrapped in the last external intent through Intent's single-argument getParcelableExtra, which newer Android versions deprecate. That produces deprecation warnings and risks breakage on future SDKs. The test should read the wrapped intent through the type-safe lookup while keeping the same assertion.

In the test, after copying a verse to the clipboard, the test opens the share option on line 2 through menuSurLigne. It then takes the last entry from m_host.getIntentsExternes(), which is probably a chooser, and pulls the inner Intent from Intent.EXTRA_INTENT with the untyped getParcelableExtra. The Intent result comes from an unchecked generic inference. Since API 33 that overload is deprecated in favour of one that takes the expected class, which checks the type when it unparcels the extra.

I'm passing Intent.class to the two-argument overload. It is the smallest fix and keeps the assertion on EXTRA_TEXT unchanged. That overload only exists from API 33, so I still need to confirm that the test runs against a compile SDK and device at that level or higher. If not, IntentCompat.getParcelableExtra from AndroidX would be the fallback. The test should still check that the shared text starts with "Genèse, 1:2 La terre".